When a post's media list includes entries with no local path, publishing assigns uploaded image URLs and dimensions to the wrong media items, or reads past the end of the list. Each uploaded image's info should attach to the media item it came from, and path-less entries should be skipped, so published posts show the right images.

Right now fillImageSources loops over urls with one index i, using it for urls, origins and localMedia alike. That only works if every item in localMedia has an image that was uploaded, in the same order. But urls and origins probably come only from media with a non-empty path. A path-less entry in localMedia then shifts every later item by one, so URLs and sizes land on the wrong media. If localMedia is shorter than urls, the call localMedia.get(i) can also go out of bounds.

I'll walk localMedia with i and keep a separate counter j into urls and origins. Entries whose path is empty, checked with TextUtils.isEmpty on getPath, get skipped, and j moves only when an entry is actually filled. The loop stops when either list runs out. Filtering localMedia into a new list first would also work, but an in-place second index is simpler. Skipped entries keep their src. The comment needs updating to describe the new ordering rule. A test should mix path-less and real media and check that each real item gets the matching URL and size, and that uneven list lengths don't throw.